Several lunar calendar paths give wrong dates around leap months. Stepping back one day from the first day of a leap month, or from the first day of the month after one, lands on the wrong month or day. The month-length query ignores the leap flag. Adding a year to a leap-month date can produce a leap month that the new year does not have. A date-picker dialog saved while in lunar mode comes back on a different date. The console month printer should also start a new line after each week. All of these should be fixed and covered by tests.

The `SkyLunarDate` code answers `getActualMaximum(LUNARDAY)` from the month config alone. Configs 4 and 5 always give 29 and 30, and the leap flag is never read. When `addlunar` steps a day below 1, it builds a temporary date for `lunarMonth - 1`, or for month 12 of the previous year. It takes that date's maximum as the new day. Then it either decrements the month or, if the current date was a leap month, just clears the flag. From leap 2/1 of 2023 that yields month 2 with a length taken from month 1. From 3/1 it yields plain month 2 instead of leap 2/29. The `LUNARYEAR` case clamps the year but keeps `isLeapMonth` unchanged, so leap 2/1 of 2023 plus a year claims a leap 2nd month in 2024.

The fix belongs in `SkyLunarDate`. In a leap month, configs 4 and 5 should give the twin's length, 30 and 29. Going back a day from a leap month should end on its normal twin in the same month number. Going back from a normal month should end on the leap twin of the previous month when `checkLeapMonth` says one exists. After a year step, I keep the leap flag only if the new year has that leap month. A separate "previous month" helper would duplicate the logic in the `LUNARMONTH` case. Deciding the leap flag on the temporary date before asking its maximum keeps the change small.

`CalendarDatePickerDialog.onSaveInstanceState` writes the picker's year, month and day as they stand. Its comment says a restore treats them as a solar date. In lunar mode those are lunar values, so a restore rebuilds from a wrong solar date. Saving the lunar mode as well would mean changing the restore path. Instead, I convert the lunar entry with `SkyLunarDate.doConvertDateToSolar` and store the solar year, zero-based month and day, taking the leap flag from `getLunarFlag() == 2`. That leaves the restore path and the saved keys as they are. I still need to confirm that the picker's month in lunar mode is the one-based lunar month, since I pass it to `setlunar` unchanged.

In the tests, `LunarTest` gets a `show` helper that prints a `SkyLunarDate` as year/month/day with "leap" marked. The day-step test checks that leap 2 of 2023 has 29 days. Stepping back from leap 2/1 gives 2/30, cross-checked against `toLunar(2023, 3, 21)`. Stepping back from 3/1 gives leap 2/29, and stepping forward again returns 3/1. A year step from leap 2/1 gives 2024/2/1.

For the dialog, I open go-to-date on 17 September 2024 and toggle lunar mode. I save the state and restore it into a fresh `CalendarDatePickerDialog` built on a different date. The restored picker must read 2024, 9, 17, which checks that the solar conversion survives the round trip.

The month printer in `Sun` is private, so the test reaches `printMonth` by reflection and captures `System.out`. It calls the method with 2024, 9, 30 and 0. It expects five lines, a first line of days 1 to 7 each right-aligned in three columns followed by a space, and a last line holding 29 and 30. I still need to read `printMonth` to see exactly where it misses the line break. The other test files cover unrelated fixes and are not affected by this work.